Several methods across the codebase have meaningless parameter names such as p1, p2, z, str, iArr and i. SJOutlinedTextFieldLambda4.invoke takes `p1: Composer, p2: Int`. These names hide what each argument is, which makes the Compose lambda forwarding and the other helpers harder to read and maintain. They should have descriptive names, with no change in behaviour.

SJOutlinedTextFieldLambda4.invoke receives a Composer and an Int named p1 and p2. It passes them as the last two arguments to textFieldContentWithState, after the captured `$changed` masks. The code works, but the Int is easy to mistake for one of those masks. The comments stress that argument order and the per-parameter bits in the masks matter, so a clear name lowers the chance of a misordered edit. I am renaming the parameters to composer and changedFlags. That matches what I am doing in SJOutlinedTextFieldLambda1 and its comment, so both lambdas read the same way.

This is a rename only. invoke overrides an interface method, and Kotlin allows a different parameter name on an override. Callers that use named arguments on the supertype would be unaffected, though a call site that names the parameters on this class directly still needs a check. I have to update both uses inside the call and leave the argument order exactly as it is. The same cleanup goes into the Parcel, Preconditions and API-outline helpers. A recomposition test that passes before the rename should still pass after it.